The file-system tree entities, meaning the directory entity and the entry mixin it extends, are internal to their module. Code elsewhere in the frontend cannot use them. A new file chooser dialog needs to hold a reference to the chosen entry and read the current folder. The attribute descriptors also use capitalized names, unlike the lowerCamel attribute naming used by other entity types. I want these types usable from other modules, with consistently named attributes, and with unchanged behaviour.

Today FSDirectory is an internal data class whose companion declares capitalized attribute descriptors: MutexAttr, CaseSensitivityAttr, SingleChildAttr, FetchRequestAttr and FetchResultAttr. Its properties delegate to these. FSEntry, which it extends, is internal too, and has its own ParentAttr, KeyAttr and the rest. Because both are internal, a dialog entity in another package can only refer to them through internal members. I would rather expose the types themselves. The dialog entity and the new-file placeholder entity both declare their attributes in lowerCamel form like historyAttr or parentAttr, so renaming the FSDirectory and FSEntry descriptors to mutexAttr, caseSensitivityAttr and so on makes the codebase consistent.

The rename only touches Kotlin identifiers. The string attribute names passed to requiredTransient, requiredValue and optionalRef stay the same, and that includes the misspelled "symlikTarget". So stored data and serialization keep working. The transient attributes stay memory-only. Equality still uses eid alone.

Every call site that uses the old capitalized names in other files has to be updated. That probably means the fetching code that writes fetchRequest and fetchResult, plus queries on parentAttr and keyAttr. Making the types public may surface warnings where public signatures expose other internal types. I should check whether FetchRequest and the FileInfo map type can be seen from a public companion.

A test should check that directory fetch and listing still round-trip through the renamed attributes. It should also check that a dialog can store an FSEntry reference.